In WindowGroupAdapter, the field that holds the view-group touch event listener is named as if it were a long-click listener, and the setter's parameter is called a "move" listener. Anyone reading or maintaining the adapter is misled about what the listener does. The names should match the listener's actual type and purpose, with no change in behaviour.

The adapter keeps a WindowCallback.OnViewGroupTouchEventListener in a field called mOnWindowLongClickListener. It is set through setOnWindowGroupTouchEventListener, whose parameter is named windowGroupMoveListener, and read back through getOnViewGroupTouchEventListener. So three names describe one object: touch event, long click and move. The long-click name in particular suggests a narrower callback than the interface really is, and someone looking for long-click handling could easily be sent the wrong way. I'll rename the field to mOnViewGroupTouchEventListener so it lines up with its type and its getter, and rename the setter parameter to touchEventListener.

I'm leaving the public setter's name, setOnWindowGroupTouchEventListener, as it is. Renaming it would break callers for a purely cosmetic gain, and it already says "touch event". Both the field and the parameter are private to this class, so the rename is local; the package-private getter keeps its name, though I should still check whether anything in the package uses the old field name through reflection. Other files changing alongside this one may need the same pass. There is no behaviour to test beyond what already exists. The check is that the project still compiles and that a listener passed to the setter is the same one the getter returns.